The parameters of the view-duration add and subtract methods are named as if they take milliseconds. The doc comments say the value is in the same unit as the stored duration. The names should match that, so callers don't pass milliseconds by mistake.

Right now `_addviewduration` takes `_addvaluems` and `_subtractviewduration` takes `_subvaluems`. Each one passes `_getviewduration()` plus or minus that value to `_setviewduration` and returns the result. The doc comments describe the argument as being in the same unit as the stored duration, and give examples such as 9 + 5 stored as 10 and 2 - 5 stored as 1. The "ms" suffix contradicts those comments. It invites callers to pass milliseconds when the stored value probably uses a coarser unit. I don't touch the arithmetic or the clamping, which lives in `_setviewduration`. I only rename the parameters to `_addvalue` and `_subvalue`.

Java parameter names are not part of the call signature. Callers, including any dispatch through `callSub`, should be unaffected, though that is worth a glance. The rename touches no behaviour, so the existing tests should stay valid. Those tests should keep checking that the clamped results match the documented examples.